In the world clock screen, the background zone load clears and refills zoneList, the list the adapter reads, while it is still reading rows. The list on screen can change before the adapter is told, leaving a half-built list or an adapter out of step with its data. The list should change only when the finished load is handed back on the main thread.

Right now LoadZonesTask's doInBackground runs the query on time_zoness and, when the cursor has rows, calls zoneList.clear() and then zoneList.add(map) for each row, all off the main thread. onPostExecute then reads zoneList to choose between the list and the empty layout. So the adapter's backing list is changed on a worker thread. Between that and onPostExecute the adapter can report a count that no longer matches what it last drew. I'll have the task gather its rows into its own field and only clear and addAll into zoneList inside onPostExecute. A second list could just be swapped in instead, but the adapter probably holds a reference to zoneList, so it's better to keep that object and refill it. The empty-table case has to stay as it is: if no rows are read, zoneList is left untouched and the existing size check still applies.

The test sets up the activity, inserts Asia/Tokyo directly, and makes ShadowPausedAsyncTask run background work inline. It then runs the task and checks that the adapter count stays 0 until the main looper idles, and is 1 afterwards.